The shared file-node helpers are scattered across several classes in different packages under different names, for example isSpecialDir, isExcluded and isExcludedPath, or getUri2 and getUri. Node classes and the node map each call their own copy. I want a single helper home with one consistent set of names, so that every file node computes path, uri, exclusion and children the same way.

NodeMap keeps two indexes. idIndex is keyed by the node's File and nameIndex by its uri. Today it takes the uri from getUri2 and decides whether a key skips the file index with isSpecialDir from app.util3.FileUtils. That exclusion check lives in at least one other place under another name, and StorageRoot uses a different FileUtils again. If the "special dir" check and the exclusion check do not agree on which files count as placeholders, NodeMap could index a node by file that storage code treats as having no real path, or the other way round. The new util.FileUtils defines isExcludedPath as an equality test against NoneFile.INSTANCE and NoneFolder.INSTANCE. I switch NodeMap's put over to that, and I read uris through getUri, which now returns Uri.fromFile of the node's file. findByKey, containsKey and remove have to use getUri too, otherwise lookups and removals miss the entries that put wrote.

The comment about special dirs matching only by equality or uri still holds, assuming isSpecialDir meant the same placeholders. That equivalence still needs a look. Every FileNode implementation has to provide getUri in place of getUri2, and the other storage classes move to the renamed helpers. A test should put a node whose file is a placeholder and check that it is found only through its uri. It should also check that removing a regular node clears both indexes.